Pair2.equals in app.model3 depends on m3.c_2, a class with an unclear name whose fields are called a and b. It should compare against the standard androidx Pair instead. That keeps equality readable and stops it from depending on that opaque type.

Right now Pair2.equals returns false unless the other object is an m3.c_2. It then compares that object's fields a and b against this.first and this.second. It uses reference equality first and falls back to equals when the other field is non-null. The c_2 type and its field names are unclear, and coupling our model to it is fragile. androidx.core.util.Pair has exactly the shape the check assumes: public fields named first and second. So I'm switching the import and the instanceof check to Pair and casting to Pair<?, ?>. The wildcard avoids an unchecked cast, since we only call equals on the fields.

I'm keeping the null-handling logic as it is. Two nulls match because of the == check. A null on the other side with a non-null here fails. A non-null on the other side delegates to its equals. Pair2 declares first as T, and second probably also holds T, so a Pair with mixed types still compares field by field.

Other code that builds c_2 instances to compare with Pair2 probably needs a look, because those comparisons would now return false. hashCode should also be checked for consistency with Pair. A test should confirm that a Pair with equal values is equal, that a Pair with one field differing is not, that nulls in both positions match, and that a non-Pair object returns false.